When prompted for the Java VM's PID, `_getJVMPID` reads only a single byte from standard input, so typing a PID like 12345 yields the character code of '1' instead of the number. It should accept the full number typed on one line. It should still return -1 when input ends, reading fails, or the entry is not a number.

Right now `_getJVMPID` prints the prompt and calls `System.in.read()`. That returns one byte, 0 to 255, or -1 on end of input. A multi-digit PID is therefore never captured: the method returns the byte value of the first character, and the rest of the line stays unread in the stream. The existing comment even describes this single-byte result. I'll wrap `System.in` in an `InputStreamReader` and a `BufferedReader`, read one line, and parse it with `Integer.parseInt` after trimming. That keeps the -1 default for errors and handles whitespace or stray carriage returns.

Edge cases: a null line (end of input) leaves ret at -1. Non-numeric or empty input throws `NumberFormatException`, which I catch and which also leaves -1. An `IOException` is still swallowed as before. I'll update the comment and add the imports. A test should feed "12345\n" and expect 12345, feed "  42  \n" and expect 42, and check that empty input, "abc", and closed input each give -1.